The sub-task screen does not build. It calls methods with short, unclear names, such as f, r, l and t on the dialog builder, j and i on the adapter, and p and N on the Snackbar. Its database and adapter calls also use names that don't match the helpers the rest of the app uses. The screen needs to compile again and behave as its comments describe. The options dialog should open with its icon, title and cancel button. Deleting should offer undo. Reminders should be stored. The delegate message should carry the sub-task's name.

Today `SubToDoActivity` is a working design written against names that don't resolve. In `onItemClick` it builds an `AlertDialog.Builder` and calls `f`, `r`, `l` and `t` on it. After removing an item from `subTodos` it calls `j` and `i` on the adapter. It chains `p(...)` and `N()` onto `Snackbar.make(...)`. None of these mean anything on their own. The comments and arguments make the intent clear, though. There is an icon resource, a title string, a cancel button with a dismiss listener, and a final call that displays the dialog. The adapter gets a position and then a position plus a count. The Snackbar gets a `Snackbar.Callback` and is then displayed.

The cause is simply that the file calls methods these types probably don't expose under those names, so the build fails. The data-layer calls have the same problem. The activity stores a reminder through `addReminder`, loads its parent with `getTodo`, and reads the item text through `getItemText`. The sibling activities (`ToDoActivity`, `YearGoalsActivity`, `SubTaskOfYearGoalActivity`) carry the same builder calls and are getting the same cleanup. `ToDoActivity` is moving its insert to `addTodo`. So I expect the database helper to expose `insertNotification` and `getParentTodo`, and the sub-task adapter to expose `getSubTaskName`. I still need to confirm those signatures against the helper and adapter classes before relying on them.

I'll map each call to the standard API it clearly stands for. On the builder that is `setIcon`, `setTitle`, `setNegativeButton` and `show`. On the adapter it is `notifyItemRemoved` and `notifyItemRangeChanged`. On the Snackbar it is `addCallback` and `show`. I could wrap these in local helpers or rewrite the dialog with a different component. That would change behaviour and go beyond fixing what's broken. The argument lists already match the standard signatures one for one, so a direct rename keeps every call site's meaning intact.

Ordering matters in a few places. Two of them I must not disturb. First, the reminder row is written before the alarm is set, so it survives if the alarm call throws. That stays true with `insertNotification` in the same spot. Second, the delete path removes the item from memory only. It notifies the adapter and leaves the database row until the Snackbar times out. Only timeout and the action button are handled in `onDismissed`, and the action's own `onClick` is empty because undo goes through the dismiss callback. Registering the callback with `addCallback` before `show` keeps that flow. The range-changed call still passes `subTodos.size()` taken after the removal. I'm keeping that as it is rather than adjusting it in this change. In `onCreate`, the id still defaults to 1 when the extra is missing. The reminder id still starts at 42. The title still comes from `parentToDo.getSubtitle()`. Only the lookup name changes.

The other activities need the same treatment. That includes their `attachBaseContext` wrapping, which moves to `ViewPumpContextWrapper.wrap`, and the showcase import in `ToDoActivity`. Any remaining short names in files I haven't gone through yet probably need the same look. I should also check that nothing else still calls `addReminder`, `getTodo` or `getItemText`.

A test should first confirm the module compiles. Then it should check the behaviour. Tapping a sub-task opens a dialog with the `ic_add` icon, the `whatYouWantDo` title and a working cancel button. Deleting removes the row from the list at once and shows the `cancel_delete` Snackbar, while the database keeps the row until timeout. Setting a reminder persists the notification record even if scheduling fails. The delegate intent's `EXTRA_TEXT` equals the `heyCanYou` string followed by the sub-task's name. Opening the activity without `subTodoId` loads parent id 1.